The test helpers make babies with a bare -24000 literal passed to setAge, and that literal is repeated across several test classes. Baby age should be written using the game's own named baby-age value, so the intent reads clearly and stays in step with the game.

The Social test helper builds a RoamerEntity, sets its sex, makes it passive and clears its inventory. When asked for a baby it calls setAge(-24000). That number is the starting age vanilla gives a newborn, but nothing in the code says so. The same literal shows up in FarmAnimalsTaskTest, FamilyTest and FarmingTest on cows and a villager. AgeableMob already exposes BABY_START_AGE, so I'm using that constant everywhere in place of a local constant or a fresh literal. It names the intent and has a single source of truth.

Each file needs an import of net.minecraft.world.entity.AgeableMob. I'll check that it resolves against the mapped Minecraft version. Behaviour stays the same as long as the constant equals -24000, which it should in these mappings. The tests that spawn babies, such as the herd-culling counts, should pass unchanged and confirm that. Nothing new needs pinning down.